The feedback form screen no longer lines up with the shared feedback code it depends on. The base page's theme colours, the issue and config models, the Zendesk custom-field builder, the issue list adapter and a few utility helpers now expose different names. As a result the form neither builds nor reads clearly. For example, colours are still referred to as "left", "top" or "depth", which says nothing about where they are used.

The form should use the current names throughout while behaving exactly as before:

- the same colours on the same views
- the same custom fields in the ticket
- the same validation rules and messages
- the same logging

The form fragment styles its views through colour accessors inherited from BaseFeedbackPage, named left, top, width, height, depth and right. The sibling pages that share this base (ArticleFragment, FeedbackHomeFragmentOld, ConfigListFragment) now use backgroundColor, primaryColor, textColor and subtitleColor, so the base page exposes descriptive names. The old geometric ones are gone, and this fragment fails to compile until it follows. I keep the mapping the other pages use: left becomes backgroundColor, top becomes primaryColor, width becomes textColor and right becomes subtitleColor. For height, which fills the comment and email boxes, I use secondaryBackgroundColor. For depth, which is used on the section titles, I use titleColor. Each view must keep exactly the colour it had, so this is a pure rename and not a restyle.

The models FeedbackConfigIssue, FeedbackConfigItem, the issue items and UploadResult are read as Kotlin properties now, so every getTitle(), getSubId(), getIssueItems(), getFieldId(), getRequired() and similar call becomes property access. I keep the null handling as it is. The issueItems list is still wrapped in orEmpty() or isNullOrEmpty(). The logging calls still guard selectedIssue before dereferencing it. The upload token is still read as result!!.upload?.token. In bindConfigItem I check that the issues property's nullability still allows the size and get(0) calls after the isNullOrEmpty branch.

The adapter exposes a settable listener property, and its callback is onIssueClick rather than onItemClick. I assign to the property and rename the override. Clicking an issue still calls selectIssue.

The custom-field builder no longer has the descriptive add methods. It has one method per Zendesk field id, and why it is named that way is unclear to me. The risk is pairing a value with the wrong id. I need to confirm, against the builder, that each numeric method receives the value it received before. That covers language-region, the region argument, package name, version name and code, UDID, SDK release, model, arch, channel tag and random id. The loop that appends issue items with a positive fieldId and a non-empty optionValue stays unchanged.

DeviceInfo and FeedbackConfig are imported under aliases, so call sites keep their short names. UrlUtils now aliases android.webkit.URLUtil, and its isValidUrl checks for a recognised URL scheme. It is probably not identical to whatever the old helper checked, so I still need to compare the two for the required field 360054836634. The blank check before it still runs first. FileUtils.exists becomes exists2, and I still need to confirm it returns the same answer for a missing path, because that drives the "file not exist" toast.

Tests should pin the behaviour that must not drift:

- Views get the expected colours from the base page.
- A submitted ticket carries every custom field id with its expected value, plus issue-item fields only when fieldId is above zero and the value is non-empty.
- With several issues and none chosen, validation fails. With exactly one issue, it is auto-selected.
- A required item with a blank value gives the select message for OPTION items and the text message otherwise.
- The URL field rejects an invalid address.
- A required detail shorter than 10 characters, or blank, fails.
- A required image with no upload token fails.
- A required email that is invalid fails.